The HTTP callback class that the rank screens use hands every successful response to `success` as `Any?`. Each caller then casts it to the `BaseResponse<...>` type it expects. These casts are unchecked, so the compiler never confirms that a handler and its request agree on the payload type, and each callback carries a cast and a warning. The callback type now declares its payload type. The rank service, and the screens that call it, should state that type and receive it directly in `success`. Nothing else should change: error handling, request parameters and cancel tags all stay as they are.

`RankService` builds five anonymous `HttpHandleCodeCallBack` objects. Two serve the `RequestGameRank` overloads in `loadGameRank` and the overload below it. Two serve the `getWithParams` requests: one for a battlefield-scoped game rank, one for the award pool. The last serves the `getWithTag` sort request. Each overrides `success(o: Any?)` and casts `o` straight away to `BaseResponse<GameShowBean>?`, `BaseResponse<AwardPoolRankBean>?` or `BaseResponse<ArrayList<TabRankBean>>?`. The cast is the only link between the request and the private handle method that follows it. The `onErrorCode` and `onException` overrides just forward to `callBack?.onLoadFailed()` or `callback.onSortError()`.

Now that the callback base is generic, the raw form no longer fits the new `success` signature. The cast also hides the declared type in the body of the method. I will give each object an explicit type argument that matches what its handler already expects. I will then override `success` with that exact type and pass `o` through unchanged. I will use the nullable form, `BaseResponse<...>?`, as the type argument. The handlers already accept a nullable response and deal with null themselves, so this keeps their contract as it is. It also matches how `OneGameRankActivity` and `RankFragment` declare the same `GameShowBean` callback.

I could have left the body as it is and kept a cast inside a typed override. That would only move the unchecked step around. Another choice is to pull the five near-identical anonymous classes into one shared helper, since they differ only in payload type and failure target. That is a bigger refactor than this task asks for. It would also blur the two distinct failure callbacks, so I am keeping each object in place and only typing it.

Generics do not add a runtime check. Type erasure means a mismatched payload would fail where it is used, as it already did after the unchecked cast. Whether the base class uses its type argument to drive deserialization still needs a look, because that decides whether the declared type actually shapes what arrives. A null response must still reach `handleGameShowResponse`, `handleAwardPoolResponse` or `handleSortResponse` and follow its existing null path. The parameter-order quirks stay as they are. The second `RequestGameRank` overload has no page argument, the award pool request uses the lower-case "pagesize" key, and the sort request passes `cancelTag` rather than the class name. These comments describe things I am not changing.

Every other subclass of `HttpHandleCodeCallBack` has to move at the same time, or the build breaks. That covers `OneGameRankActivity`, `EditInfoActivity` and `ReportActivity`, each of which drops its cast in the same way, and `RankFragment`, which already declares a type argument and has no cast to drop. Some renames in those callers, such as `getRankingSortList`, `getAwardPoolRanking`, `startWithExtras`, the `gender` field and the `getSelectedPosition`/`setSelectedPosition` accessors, must line up with their definitions elsewhere. I need to check those rather than assume them.

A test should feed each `RankService` entry point a stubbed successful `BaseResponse`. It should confirm that the matching `OnRankCallBack` or `OnRankingSortCallBack` method receives the same data. It should also confirm that a null response goes down the existing null path without throwing. Error codes and exceptions should still call `onLoadFailed` or `onSortError`. The request parameters and the tag the sort request is grouped under should be exactly what they are today.